BaseFragment does not build against the androidx Fragment API. It overrides methods named o0, K0 and Q0 and calls s(). None of these are recognizable Fragment members, so the lifecycle hooks, including the pause hook, are not wired up properly. It also imports AnalyticsTracker from a package it no longer uses. I want the base fragment to compile and hook into the real lifecycle callbacks again.

BaseFragment currently marks o0, K0 and Q0 with @Override. It also gets its activity through s(), both for the AnalyticsTracker in onCreateView and for AppUtils.hideKeyboard in postMessage. It is unclear what those names stand for. Judging by their shapes and bodies, they correspond to onActivityCreated, onPause and onSaveInstanceState, and to the host activity. K0 is where onPauseHook runs, so calling the real onPause is what makes subclasses such as CountryListFragment receive their pause hook. I'll use the standard names and keep the bodies as they are. onActivityCreated is deprecated, and I could move that logic to onViewCreated. But the override only calls super, so renaming it keeps behaviour unchanged and the change stays small.

For the activity I'll use requireActivity() instead of getActivity(). It throws when the fragment is detached instead of returning null. In onCreateView the fragment is always attached. postMessage could run later, but its body sits inside a try, so the surrounding handler probably absorbs that case; I still need to check what the catch does. The AnalyticsTracker import moves to app.settings. The same fixes apply to AppsGridFragment, CountryListFragment and MapsListFragment. There T() becomes getResources(), and in MapsListFragment the FloatingActionButton calls s() and l() become show() and hide(). A test should confirm that pausing a subclass fragment invokes onPauseHook and that the tracker is created in onCreateView.